The house detail screen's click binding lists raw integer resource ids instead of named view ids. Whenever resources are regenerated, these numbers can point at the wrong views or none, so buttons like back, share, collect and the info tabs stop responding. Clicks should keep working reliably.

The onClick method in HouseNewInfoActivity is wired through a Butter Knife @OnClick annotation that holds sixteen literal integers such as 2131624095, while the switch inside compares view.getId() against R.id constants like R.id.ll_back. The literals only work as long as the generated ids happen to keep those exact values. Any change to layouts or resources can shift them, and a click is then never routed to the method, or it reaches it with an id no case matches, so the view silently does nothing. Nothing at compile time catches this.

I am replacing the literals with the matching R.id references (ll_back, iv_info_photo, iv_info_map, the rb_info tabs, iv_tools, iv_chat, iv_compare and the rest), keeping the count at sixteen, so the annotation and the switch name the same views and the compiler tracks renumbering. Each id I list should have a case in the switch, and probably each case should appear in the list; that still needs a check. HouseInfoActivity and PushSellActivity use the same pattern and get the same treatment. A test should tap every listed view and confirm its branch runs.